In the baby screen's record-and-playback logic, the elapsed time since recording began sits in a variable named timeElapsed2. The name doesn't say what it measures and reads like a leftover duplicate. It should be renamed to say what it measures, with behaviour unchanged, so the timing thresholds are easier to follow and maintain.

The update logic computes the seconds since recTime by taking the difference from System.nanoTime() and dividing by 1000000000.0f. It then checks that value against three thresholds. At 13.0 s, if recPlaying is not yet set, playback starts and AndroidGame.Recording is cleared. At 24.0 s during playback the baby switches to Assets.listening. At 26.0 s during playback startRecording is cleared so a new recording can begin. The value is stored in timeElapsed2, a name that hides its link to recTime and suggests a second copy of some other timer.

I'll rename it to recTimeElapsed, which ties it to recTime. It is local to this block, so a plain rename of the declaration and its three uses is enough. Nothing else in the file needs to change, and I'm leaving the thresholds, comparisons and division exactly as they are. No new test is needed beyond confirming that playback still starts at the 13-second mark and that the 24- and 26-second transitions happen as before.